On the community square screen, tapping "follow" on a community and then having the list change before the join request returns can remove the wrong community's row, or remove a row that no longer matches. After a successful join, the joined community itself should disappear from the list. If it is no longer listed, nothing should be removed.

The follow button's click handler passes `holder.getAdapterPosition()` to `getP().joinCommunity`. When the join succeeds (code 0), `onJoinCommunity` shows the success toast and calls `mItems.remove(position)` and `notifyItemRemoved(position)` on that stored index. The join is probably asynchronous. If `mItems` is refreshed, paged or reordered in between, the index no longer points at the tapped community. The wrong row disappears, or the index could be out of bounds. The callback already receives `communityBean`, so I look the community up again with `mItems.indexOf(communityBean)`. I remove it and notify at that fresh index only when the result is non-negative. Clamping or range-checking the old position would avoid a crash but could still remove the wrong item.

`indexOf` depends on `CommunityBean.equals`. That still needs a look: if the list is reloaded with new instances and equals is identity-based, the row would stay. The comments at the click handler should now describe the lookup. Tests should cover three cases: an item inserted before the tapped row, after which the correct community is removed; the community missing from the list, after which nothing is removed; and a non-zero code, after which the list is untouched.